The boolean setters on SortItemView and TriangleView all take a parameter called "flag". Someone reading a call or a signature can't tell what the value means without opening the method body. Each parameter should be named for the state it sets, so the API explains itself and reads clearly in IDE hints.

In SortItemView, setIsExpanded and setIsSelected both take "boolean flag". The expanded setter stores it and passes its negation to triangleView.setUpsideDown. The selected setter stores it, forwards it to setHighlight, and uses it to choose between theme_red_color and theme_dark_gray_color for the title text. TriangleView's setHighlight and setUpsideDown also take "flag", assign it, and call invalidate. The generic name is what makes these signatures opaque. I'm renaming each parameter to match the field it assigns: expanded, selected, highlight, upsideDown. Since the new names shadow those fields, I'll keep the explicit "this." qualifier on every assignment.

The behaviour has to stay exactly the same. That means the negation in setIsExpanded and the red-versus-gray choice in setIsSelected keep their current logic, with only the identifier changed. This is a pure rename, so callers are unaffected and no new test is needed. An existing check that expanding flips the triangle and that selecting turns both the highlight and the red title on should pass as before.